In the sign-up wizard, a field that has been flagged as invalid never goes back to normal once the user starts correcting it. Typing into the activation code, first name, last name, password, password confirmation or email field marks that field as errored on every keystroke, so the red error state stays or even shows up while the user is fixing the value. Editing a field should clear that field's own error flag and leave other fields' flags alone. Then the form only shows errors the user has not yet dealt with.

Each branch of InputChangeHandler writes the new value into the matching formState entry and then calls model.setFieldError with that field's SignUpField key. The screens decide whether to show an error with model.fieldErrors.contains(...) for the same key. So every edit puts the field into the error set, which is the opposite of what a change handler should do. The validation path, which probably runs through actions like SignUpNextStepAction, is where keys should be added. The edit handler should only take them away.

The fix is to call a removing counterpart, removeFieldError, in every branch, keyed the same as today. I'm keeping the handler's shape as it is: the dispatch on index, the letter-or-digit filtering for the activation code, and the catch-all branch that sends every other index, negatives included, to the email field. I still need to check that SignUpViewModel has a removeFieldError that drops one key from fieldErrors and leaves the rest. If it doesn't, I'll add one next to setFieldError, built on the fieldErrors property. Removing a key that isn't in the set has to be a harmless no-op, because most keystrokes will hit a field that has no error.

One edge case matters. For the activation code, the clearing call runs even when over-long input was dropped and the stored value didn't change. Clearing the flag there is acceptable, and the existing comment already notes it. Tests should pin down four things. A field put into fieldErrors leaves it after one call to the handler for that field. Other fields' entries stay in the set. The activation-code branch clears its flag even when the input is rejected for length. The email catch-all clears EMAIL.